Pressing the PDF button shows a "has Created in Myfiles" toast at once, even before any file is made or if the user backs out. The message should appear only when the PDF has actually been generated, so users aren't misled.

In the click handler, the pdf_text_button case calls updateUIThread() and then immediately shows the toast built from userNmae's text. That toast runs on every press, whatever the thread or prompt behind updateUIThread() later does. The real work happens in updateUI, and probably only inside a condition: there, generateAlltravelPdf is called with the file, name and vehicle id, and then finish() closes the screen. The toast belongs with that success path, not with the button press.

I could try to make updateUIThread() return a result and decide from that in the click handler. Moving the toast into updateUI is simpler. I'll place it right after generateAlltravelPdf and before finish(), since `this` is still valid there. A user who backs out without creating anything then sees no toast. I'll update the click-handler comment to say where the toast now lives. A test should check two cases: no toast appears on press alone, and exactly one appears after generation completes.